The pay QR-code presenter fetches the VIP dynamic entry with the older request type, even though it builds the newer params and expects the newer bean wrapper in its callback. The request and the response it is parsed into should belong to the same version, so that the pay page gets the entry data in the form its callback expects.

Right now the presenter builds a GetVipDynamicEntryNewParams chain with packageId and goodsId, then passes a NetworkCallback typed on VipDynamicEntryNewBeanWrapper into a VipDynamicEntryRequest. That pairing mixes the two versions. The old request probably goes to the older entry service or parses into a different shape, so the new-style callback either does not fit or gets data it is not built for. The smallest fix is to build the request with VipDynamicEntryNewRequest and keep the params, callback and success handling as they are. I also swap the import. I am not touching the callback body or reshaping the params, because the "New" params and wrapper already show which version this flow is meant to use.

I still need to check that VipDynamicEntryNewRequest takes the same constructor arguments, a callback plus params, and that it expects VipDynamicEntryNewBeanWrapper. I also need to check for other callers of the old request that should move over too. A test should confirm that the pay page's dynamic entry call gives onSuccess a populated VipDynamicEntryNewBeanWrapper for a given package and goods id.